The chat models carry numbered names like Message2 and ChatItem2. They do not say what each one is for, and a reader cannot tell them apart from ChatItem. Give these models names that state their role: one is the stored chat message, the other is the in-call chat entry. Then update every use across the call screen, the chat screen and the profile screen, so the code reads clearly and keeps working as it does today.

CallFragment builds ChatItem2 objects for in-call chat entries, setting type, sender and isMyMessage. It also calls Message2.createCallLog to store a call log through ChatDatabase.saveMessage when callRoom.online is true. The "2" suffixes carry no meaning. Message2 is really the persisted chat message with a JSON payload keyed by type, and ChatItem2 is the message shown in the meet/call chat. I am renaming them to ChatMessage and MeetChatItem. I considered folding ChatItem2 into ChatItem, but ChatItem is the chat/contact entry built from a user id, name, profile and country. That is a different thing, so a descriptive rename is the smaller, behaviour-preserving step.

This is a pure rename. Fields, factory methods like createCallLog and createTextMessage, and the constructors stay the same. Only the class names and imports change. Every reference has to move together. That covers ChatActivity's message list, countMessages and addMessage, and ProfileViewActivity's welcome message. ChatDatabase, ChatAdapter and the meet chat adapter probably also use these types and still need a look, or the build breaks. Anything that finds classes by name, such as reflection or serialization keyed on the class name, also needs checking. A compile plus existing tests is the main check. A test could pin down that createCallLog and createTextMessage still produce the same type codes and fields after the rename.